Several of the overlay's UI tests each carry their own copy of code that finds text drawn on screen and clicks it. The copies have drifted apart. Some wait until the screen stands still and some do not. Some offset the click by 3 pixels and some by 2. Some read the screen once, with no wait for a fade-in. The friends roster test reads the screen straight away, so text that is still fading in can make it flaky. I want one shared, consistent way for these tests to find and click on-screen text after it has settled, so that they stay reliable and short.

In this friends test, the private click(text, how) polls mod.show() up to 50 times, 20 ms apart. It looks for a frame that is the same as the one before it, then finds a line whose third field equals the text exactly. It then clicks 3 pixels right and 3 pixels down of the drawn position, with " 1" as the suffix for a right click, and sends "tick". If no match comes, it fails with "is not on screen". PersonMenuTest has a copy of this method, word for word. StatusAndAddTest has its own at(), which waits for one line to match twice, and a click() that adds a dx of 2 or -8. VoiceTest has yet another at(), with 20 tries and no check that the frame is stable. The roster test also reads mod.show() directly, so a section header that is still fading in can give a wrong snapshot.

The need is one helper that every test uses, instead of four that differ slightly. My plan is a small shared OnScreen class. It gets settled(mod), which returns the screen once two reads in a row match. It gets at(mod, text), which returns the drawn position. It gets click(mod, text) plus an overload with a mouse button, and it returns the run output, because ownCodeIsCopied checks that output for the clipboard line. It also gets gone(mod, text, ms) for the case where a menu is fading out. Merging the copies into a single OnScreen helper is simpler than passing a "how" string around and then trimming each local copy one by one.

In this file, every click("X", "") becomes OnScreen.click(mod, "X"), and the local method goes away. Both reads in the roster test move to OnScreen.settled(mod), including the one after the ctrl+F search. The "Offline — 1" and "Eve" checks then see the filtered list only after it has settled. The request and crew tests keep their flow. Clicking Accept twice still has to leave no second "request" frame, so the shared click must not send extra input beyond the click and its tick.

There are edge cases. The text must match the whole third field exactly, not just appear somewhere in the line. Otherwise "Remove friend" as a menu row and as the confirmation button, or "Decline" showing on several rows, could resolve to the wrong line. A fixed click offset works for label text, but the status dot in StatusAndAddTest sits before the name, so that test keeps its own statusDot() built on OnScreen.at(). The failure message should still name the missing text. PersonMenuTest's menu() loop now calls OnScreen.gone first, and its removed shows() is replaced by checks on settled().

To test it, the existing suites are the check. The roster sections must be found after a settle. Each click must send exactly the expected frame, and the in-flight Accept must send none. The right-click menus must still open through the button overload. I also need to check that VoiceTest's removed press() and widget() lookups are still covered by the shared helpers.